The access-control profile editing screens are inconsistent with the rest of the access-control feature. The schedule and entry-code editors use bare names like EditScheduleScreen, and their callback parameters mix verbs and styles (onSave, popBackAction, showSavedMessage, navigateToError, openConnectivity). They should follow the feature's naming so navigation code reads uniformly and is easier to maintain.

EditScheduleDestination calls EditScheduleScreen with onSave, popBackAction, showSavedMessage, navigateToError and openConnectivity. The sibling EditEntryCodeDestination calls EditEntryCodeScreen with onEntryCodeRemove, popBackAction and navigateToError. Both are in the accessControl package but lack its prefix, and their callbacks don't share the "on…" event style. I'm renaming the schedule composable to AccessControlEditScheduleScreen. Its parameters become onFinish, onExit, onSavedSchedule, onError and onGoToSettings. The entry-code screen gets the same treatment.

The lambdas passed in keep their current bodies: onScheduleSaved, EditSchedulePopBackStack, showSavedMessage, navigateToError, startScheduleActivities. So navigation behaviour shouldn't change, only the names at the call site. The composable declarations have to be renamed in the same step, along with any previews or other callers. Otherwise the destination won't compile.

I'm keeping named arguments so a mismatch shows up as a compile error and not a silent swap. Any existing UI tests that find these screens by name, or pass callbacks to them, need their names updated. They should still check that saving pops back, shows the message and routes errors correctly.